The getters in the team-assignment value object are needlessly verbose. Each one reads a field from the base Xvo into a throwaway local (usually named `fldw`, sometimes `s` or `chd`) and then returns that local. The same boilerplate is repeated across this class and its sibling contact and team value objects, which makes them harder to scan and review. I want every getter here to read as a single direct return, with identical results, types and exceptions for all callers. Nothing about what the getters return should change.

Right now every accessor in CntHgbstAssgnTeamVo follows one two-step shape. It calls a base-class reader such as super.getStringValue("first_name"), super.getIntValue("status") or getChoiceDataValue("role_name"), stores the result in a local, and returns that local on the next line. The local is never inspected, converted or reused. It adds a name, a line and a little noise to every method. The string getters cover first_name, last_name, phone, name, user_objid, login_name, contact_objid, hgbst_elm_objid and objid. The int getters cover status and primary_site. The choice-data getters cover role_hgbst_elm and role_name.

There is no functional defect behind this, only readability. The pattern looks like an old template habit copied into each method. Because the temporaries go by different names (fldw, s, chd), a reader has to check each one to confirm it really is a straight pass-through. Returning the base-class call directly makes that obvious at a glance.

I could introduce a shared helper, or some generic getter keyed by field name, to cut the repetition further. But the value of these classes is their typed, named accessors, and the base Xvo already provides the typed readers. The smallest change that removes the noise is to collapse each body to a single return of the existing call, keeping the same field-name string and the same reader method. This keeps every public signature intact, so nothing that calls these getters needs to change.

A few cases need care. getRoleHgbstElm and getRoleName chain a call on the result of getChoiceDataValue (getTitle and getChoiceName respectively). Inlining keeps that chain exactly, so the evaluation order and any exception from a null choice are the same as before. The existing comments flag a possible null dereference there, and they note that getRoleName reads the choice name while setRoleName writes through setTitle. Those points deserve their own look, and I won't fold a behaviour question into a pure cleanup. The int getters return primitives directly from getIntValue, so no boxing or conversion appears or disappears. The choice-data getters must still hand back the same object getChoiceDataValue returns, not a copy.

Sibling value objects carry the same boilerplate and get the same treatment: CntBusFuncTeamVo, CntGenTeamVo, and RolContctSoVo, where the setters also copy their parameter into a local before passing it to setStringValue. Other files in the set probably need the same sweep, and I'll check the remaining Xvo subclasses for the pattern. Within this file I'll leave the Javadoc blocks, the inline comments and the field-name literals untouched. The only edits are the method bodies, so a typo in a key would be the one real risk to watch for.

A test should pin down that each getter still returns what the base reader holds for its key. It should set each string and int field and read it back through the getter. It should also confirm that getRoleHgbstElmChoiceData and getRoleNameChoiceData return the very instance stored under their keys, and that getRoleHgbstElm and getRoleName return the title and choice name of the stored choice. A check that every getter uses the same key string as before would catch any slip while editing the bodies.